The coin list screen (NewsActivity) wires its six buttons and its news download to handler classes with unreadable names, such as d0 through j0 in the d.a.a.a package. Nobody can tell from NewsActivity which button does what, and the handlers sit apart from the other UI listeners. Each handler should have a descriptive name and live with the rest of the app's listeners, so the screen reads plainly. The other screens get the same cleanup. Behaviour must not change: every button opens the same screen as today, and the news feed still loads.

Right now NewsActivity imports d0, e0, f0, g0, h0, i0 and j0 from d.a.a.a. It attaches d0 to the wallet button, e0 to swap, f0 to help, g0 to send, h0 to receive and i0 to reload. j0 is the response handler for the /news request. The doc comments on these classes already say what each one does. Wallet opens ParametersActivity, swap opens ExchangeActivity, and send and receive both open PaymentActivity. Reload refetches the prices into an emptied list, and j0 shows the JSON news array one line per entry. The names just don't carry any of that.

I'll move each class into client.app.ui.listeners and rename it after its screen and role: NewsWalletListener, NewsSwapListener, NewsHelpListener, NewsSendListener, NewsReceiveListener, NewsReloadListener and NewsFeedHandler. That package already holds OpenScreenListener, which most of these extend, so the explicit import of it goes away. Moving the code keeps the logic as it is, which is safer than rewriting the listeners as lambdas inside the activity.

The help listener is written in the new package and calls the one-argument OpenScreenListener constructor. I still need to check that OpenScreenListener has that constructor and that it opens the website as the comment says. ParametersActivity, PaymentActivity and RegisterActivity get the same treatment, and their imports and call sites have to move together, or the build breaks. A check should tap each of the six buttons, confirm that each one reaches the same activity as before, and confirm that the news list still fills from the feed.